The ad-period tracking class in the playback events package is very hard to read and maintain. It refers to media period ids, map builders and helpers through short, unclear names. Period id fields are read as a, b, c and e, a builder is filled with q and finished with c, and time conversion and null-tolerant equality go through local helper classes. Nobody can tell at a glance what is being compared. I want this code to speak directly in the media3 and Guava vocabulary it is built on. Ad-period matching and map rebuilding must behave exactly as they do today.

Today the tracker keeps a list of pending period ids, plus the playing, last-ad and pending ids. findCurrentAdPeriod reads the player's timeline, current period index and position. It works out the next ad group index after the current position, then returns the first pending id that matchesPlayingPeriod accepts. matchesPlayingPeriod requires the id's period uid to equal the current one. Then, while an ad plays, the id's ad group and ad index must match the player's. Otherwise the id's ad group must be -1 and its next-ad-group index must match. updateAdPeriods rebuilds the id-to-timeline map from scratch through addPeriodIfPresent. That method maps an id to the latest timeline if its uid is still there, or else keeps the previously stored timeline, or else drops it.

The logic is fine. The problem is the names. The id type is f0, its fields are a, b, c and e, and the builder is m0_2 with q and c(). Conversion and equality go through mediautil.MediaConstants and base.ObjectEquality. The comment in matchesPlayingPeriod has to explain that "b and c" mean the ad indices, which shows the code does not say it itself. I plan to use MediaSource.MediaPeriodId with its real fields: periodUid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex. Time conversion becomes Util.msToUs and equality becomes Util.areEqual. The builder becomes an ImmutableMap.Builder. I could instead rename the local wrapper classes, but that keeps a parallel layer around types media3 already names well. The neighbouring event classes are already being moved onto ListenerSet.Event, so using the library types directly is consistent. I still need to confirm that Util.msToUs does the same conversion as the old toMicros, including for any unset-time value.

The map building needs the most care. I would create the builder with builderWithExpectedSize(4) and finish it with buildOrThrow. The result gets wrapped in FixedMap, so the field keeps its current type. I need to check that FixedMap has a constructor taking an ImmutableMap, or add one. buildOrThrow fails on duplicate keys. In the empty-pending branch, the areEqual checks between pendingPeriodId, playingPeriodId and lastAdPeriodId already stop the same id being added twice. In the other branch, lastAdPeriodId is added only if pendingPeriods does not contain it. That branch still trusts pendingPeriods itself to hold no equal ids. If it ever can, the rebuild would throw, so I want to check how that list is filled.

The null handling stays as it is. addPeriodIfPresent returns early on a null id. matchesPlayingPeriod still dereferences periodUid directly and throws on null, as its comment says. When the player is not on a valid period index, the next ad group index is still -1, and the matching rules keep their current shape.

Other places change together with this class. PeriodSnapshot swaps its old and new period id fields to MediaPeriodId and its equals to Util.areEqual. The event classes switch their interface to ListenerSet.Event<Object>. EventInvoker's callback becomes invoke and it also implements IterationFinishedEvent. TaskDispatcher implements DrmSessionReference. The focus-restore task's dispatch cases switch to ListenerHolder and DrmSessionEventListener.EventDispatcher. Anything else that builds or reads these ids through the old field names also has to move, and the compiler will point those out.

Tests should pin down matchesPlayingPeriod for both the ad and the content case, including a uid mismatch. They should check that findCurrentAdPeriod returns the first matching pending id. For updateAdPeriods, they should cover three cases: an id present in the latest timeline maps to it, an id missing from it keeps its stored timeline, and an id found in neither disappears. They should also check that equal playing, pending and last-ad ids produce one entry without throwing.